The image adapters still load their thumbnails through an image-loading API with unclear single-letter names (`c_2.c(...).a(...).a(...)`), which makes them hard to read and to build against the Glide library the app actually uses. Each adapter should load its images through Glide's normal public calls and show the same pictures as before.

Today `onBindViewHolder` in ColorDrawableAdapter boxes `colors.get(position).colorRes` with `Integer.valueOf` and hands it to `c_2.c(context).a(...).a(drawableHolder.image)`. Those names say nothing about what happens. I read the chain as "get a request manager for the context, load this resource, put it in this view," which is Glide's `with`, `load` and `into`. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I keep the boxed Integer so the resource-id overload is chosen. The same swap is needed in ShapeAdapter, LogoItemAdapter, ImageLogoAdapter, SaveAdapter and ShowSave, while TeamAdapter's `ImageLoader.with(...).load(...).into(...)` call moves to Glide as well.

EditorPanel2 reads a static `state` through this class and does nothing with the value. Nothing here sets it, so I add `public static Object state` with a comment that says so, which keeps that reference compiling. A test should check that binding a position loads that entry's `colorRes` drawable into the holder's image view.